CreationExtrasSupplier in the register screen is hard to read and maintain. It extends and implements types with opaque names, holds its owner as an unclearly named lazy type, and falls back to a constant whose meaning is not evident. It should use the standard Kotlin and lifecycle types, with a named empty creation-extras fallback, while keeping the same fallback behaviour, so it matches its sibling suppliers elsewhere.

Right now the class extends i_2, implements a_2, and stores its owner as an e_2. Its final step returns the owner's default view-model creation extras when they exist and otherwise returns k1.a_2.a_3.b. The Javadoc names that same constant, so neither the code nor the comment tells a reader what the fallback is. From how the class is used (a zero-argument supplier built with super(0) around a lazy owner), these are clearly the Kotlin Lambda, Function0 and Lazy types. The fallback is the empty CreationExtras. So I'll use those names directly and point both the return and the Javadoc at CreationExtras.Empty.INSTANCE.

The logic stays as it is. A null factory owner or null extras still yields the empty extras, and non-null extras pass through unchanged. The sibling suppliers in the auth, add-card, deposit and staking screens need the same treatment so they stay consistent. Some of them still declare the local extras variable as k1.a_2, and I still need to check how this file types its own local. A test should cover three cases: an owner without a default factory, an owner returning null, and an owner returning real extras. The first two should give exactly CreationExtras.Empty.INSTANCE, and the third should return the owner's own extras.